In SharProfitWithAgent the public static order counter is just called `i`. From the name you can't tell it counts orders as the settlement loop goes. The same counter in related settlement classes has the same problem. The counter should carry a name that says it counts orders. Its behaviour must not change.

In SharProfitWithAgent, `i` is a public static int that starts at 1. It is incremented once per processed record, after the call returns a `retCd` other than 1. A comment already has to say that it is a static counter shared across calls and threads and never reset. A one-letter field name at class scope reads like a loop index and is easy to shadow or confuse with local loop variables. CreateStlInfo and ReturnFeeToMerch declare the same counter the same way, and CreateStlInfo even labels it "订单计数" (order count). So I'm renaming it to `ordCnt` in all three classes so they stay consistent.

This is a pure rename. The initial value, the increment position and the static sharing all stay as they are. I'm also not fixing the fact that it's never reset, since that would change behaviour. Because the field is public, any other code that reads `SharProfitWithAgent.i` or the siblings' `i` would break. I still need to search the project for such references. The comment above the increment needs the new name too. A test only needs to confirm the counter still increments per order as before.